On the rearrange screen, the Next button opens the name dialog as soon as the list holds a single audio. Yet the fallback toast says "Add at least two audio", so a lone file slips through to a merge that makes no sense. The button should open the dialog only once two or more files are in the list, and show that toast otherwise. Separately, when an interstitial ad is loaded but then fails to show, the user is left on the screen and never reaches the player after saving. They should be taken to the player in that case as well.

Right now the btnNext branch calls showNameAlertDialog whenever allAudioFilesList.size() > 0. Its comment says any non-empty list opens the dialog. The else branch warns "Add at least two audio", so the condition and the message disagree. A single file gets past the check. The fix is to require size() > 1, so the toast covers both empty and one-item lists, and to update the comment to match. I'm keeping the existing toast text.

After processing succeeds, audioPlayIntent is built with NEW_TASK | CLEAR_TASK. If mInterstitialAd is not null, only show() is called, and the player is started and the activity finished solely from onAdDismissedFullScreenContent. If show() fails, that callback never fires, and the user is stuck on a screen whose work is done. I'm adding onAdFailedToShowFullScreenContent(AdError) to the same FullScreenContentCallback, with the same startActivity(audioPlayIntent) and finish() as the dismiss path. That needs the AdError import.

I'm not calling startActivity right after show(). That would launch the player under the ad, and it would break the rule that the ad finishes first. audioPlayIntent is assigned before show(), so it is already set when either callback runs. The comment near show() should now name both outcomes. VideoTrimmerActivity gets the same failed-to-show handling, calling moveToAudioActivity.

A test should pin down three cases. A list of one shows the toast and no dialog. A list of two opens the dialog. A simulated show failure on a loaded ad starts AudioPlayActivity and finishes this screen exactly once.